A media command that touches several database nodes can leave some of them with open transactions when something goes wrong. If starting the transaction fails partway, the nodes already begun are never rolled back. If ending the transactions fails on one node, that node and the ones after it stay open. And if a rollback in the error path itself throws, the command may still go on to end the transaction normally. Every failure path should leave no node with a dangling open transaction, and a failed rollback must never lead to a normal end.

In `execute`, `startTransaction` runs before the try block, so an exception from `StartTransactionVisitor.execute` escapes with no rollback. Any nodes the visitor has already begun stay open, and the comment there admits it. In the catch blocks, `rollbackTransaction` runs before `errorOccured = true`. If the rollback throws `CommandFailedException`, the flag is still false when the finally block checks it, and the finally then takes the no-error branch and probably ends the transaction on nodes that were just partly rolled back. `endTransaction` loops over the nodes and stops at the first exception, so the failing node and the ones after it are left open.

I'll handle each part where it happens rather than move `startTransaction` into the try. If it sat inside the try, `nodes` would not be assigned when the catch blocks run. Inside `startTransaction`, I'll run the visitor under a started flag with a finally, and on failure roll back `v.getNodes()`, which should hold whatever was begun so far. I still need to check that `getNodes` is usable after a partial run. In the catch blocks, I'll set `errorOccured` before calling rollback, so a failed rollback can no longer fall through to a normal end. In `endTransaction`, I'll copy the nodes into a list and, when node i fails to end, roll back the sublist from i to the end. Nodes before i have already ended and can't be undone, so the goal is only that nothing stays open. The loop needs an import of `List`.

One edge case: a rollback that throws inside these finally blocks replaces the original exception. That is the same trade-off the catch-block comment already accepts. Tests should use fake nodes that fail to begin partway, fail to end at a middle index, and fail to roll back. They should check that begun nodes get rolled back, that nodes from the failing index onward are rolled back and earlier ones are not, and that a failing rollback in `execute` never leads to an end call.